When an RSS feed configured for isoHunt or Fenopy is loaded while no movie is selected, building the feed URL crashes. Instead, loading should continue without error, leave that feed's table empty, and still add it to the RSS view.

In the feed-loading block of MovieLoading, a feed whose address contains "isohunt" or "fenopy" (compared in lower case) gets rewritten into a search URL. That URL comes from TorrentManager.getIsoHuntURL or getFenopyURL, with movie.getName() and "1" as arguments. Nothing checks whether movie is null first. With no movie selected, this probably throws a NullPointerException and stops the whole loading pass. The comment that follows already covers the case of no feed URL: the table stays empty but is still added to the RSS view. So an empty string is the natural fallback.

I'll guard each of the two assignments and set rssFeed to "" when movie is null. I won't skip the feed, because the empty table should still show up. A test should load an isoHunt feed and a Fenopy feed with a null movie and confirm there is no exception and an empty table is added. It should also check that a non-null movie still gets the search URL as before.